The like-button callback interface names its two methods a and b, so no implementation says which one handles a like and which handles an unlike. The callbacks should have descriptive names so listeners such as the favorites and store-details ones can be read and maintained without guessing.

In FavoriteLikeListener, a reads the static FavePage.listener and calls onResult with String.valueOf(favorite.getId()). b simply forwards to a, so liking and unliking a favorite report the same thing. The logic is fine; only the names hide intent. I am renaming a to liked and b to unLiked, keeping the bodies as they are, with unLiked delegating to liked. I also update the inline comment that refers to a by name. I am not adding descriptive aliases next to a and b. That would leave two names for each callback and invite implementations that override only one of them.

Because these methods carry @Override, the rename has to happen in OnLikeListener itself. It also has to reach every implementer, such as StoreDetailsLikeListener, whose two methods both call StoreDetails.loadStoreDetails. Every place that invokes the callbacks, probably inside LikeButton, needs the same update, and I still need to check for implementers elsewhere. A test should check that both liked and unLiked pass the favorite's id to the registered listener as a string, for example an id of 42 arriving as "42".